The photo screens in the media kit library look up their layouts, view IDs, strings, drawables and colors through an intermediate resource-holder class instead of the library's generated R class. This indirection should go away so resource references are standard and easier to maintain.

Right now PhotosActivity imports MediaKitResources and calls setContentView with MediaKitResources.LayoutIds.activity_photos. It finds its root view through MediaKitResources.ViewIds.root. Sibling activities do the same, including MerchantPhotosActivity, CameraActivity and PhotoDetailsActivity, and some of them also look up strings, drawables and colors this way. Each lookup goes through the wrapper's nested groups. Switching to com.zomato.library.mediakit.R, with R.layout.activity_photos and R.id.root, points straight at the generated identifiers. The resource names stay the same, so only the qualifier changes.

I apply this across every file that imports the wrapper, not only this one. A half-migration would keep the wrapper alive and mix the two styles. Whether MediaKitResources can then be deleted depends on whether anything else still references it, so that needs a look. Behaviour should not change. The extras handling after handleExtras is untouched here. A check only needs to show that the photos screen still inflates and finds its root view.